When a mistake is deleted from the single-choice mistake review list, the list still counts a true/false mistake that does not belong there. The pager should show only single-choice mistakes, so the header reads "单选题错题" and the counter "1/1" after one of two is removed.

The mistake flow test deletes "单选三" from the single-choice mistake pager. Today it waits for the adapter count to stay at 2. The database then still holds two mistake records, one of them the true/false one. So after a delete the list is probably rebuilt from every remaining record instead of being filtered by question type. That leaves a judge question sitting among the single-choice pages, and the counter and title stop matching what the user picked. The real fix belongs in the code that reloads the mistake list after a delete, which still needs a look. It should keep the current type filter rather than reloading everything.

The test should wait for a count of 1. It should also confirm that two records remain stored and that none of them is "单选三". Then it should page to "单选二" and check that userInfoView reads "单选题错题" and numberInfoView reads "1/1". That checks the filter holds after a delete, not just when the list is first opened. It also shows the true/false mistake is kept in storage and only left out of this view.